The view-pager fragments remember on their own whether the add (plus) button should show, separately from the action-bar base fragment that owns that button. The two can disagree, so the plus button may reappear after a subclass hides it. There should be one shared setting.

Right now BaseViewPagerFragment keeps a package-private boolean, mShowAdd. It is set to true in onCreateView, after super.onCreateView, and updated in setShowAdd, which also calls setPlusVisibility. The parent, BaseActionBarWithPlusFragment, owns the plus button but never sees this flag. Whatever the parent uses to decide visibility is probably tracked apart from it, so its own refresh paths can undo a subclass's choice. I want one source of truth. I'll delete mShowAdd and write to a showAdd field held by the parent, which probably has to be declared there and made reachable by subclasses. I could add a getter that the parent calls and this class overrides. That still leaves two pieces of state that must agree, so a single field is simpler.

The reset to true has to stay after super.onCreateView so that each new view starts with the button enabled. I still need to check whether the parent reads the flag during its own onCreateView. I also need to search subclasses and this file for any other reference to mShowAdd, since it is package-visible. A test should confirm two things. First, after setShowAdd(false), anything the parent does to refresh the plus keeps it hidden. Second, building a fresh view shows the plus again.